The tobacco repository no longer matches the API and model definitions it relies on. Fetching tobacco info still identifies the member by policy number and role, but the backend now expects a client id and a group id. The tobacco API's parameter names and the error type's message field have also been renamed. Until the repository follows these definitions, the module does not compile and tobacco status cannot be fetched or updated.

Right now getTobaccoInfo takes a token, a policyNumber and a role. It calls tobaccoAPI.getTobaccoInfo with named arguments authorization, policyNumberHeader, roleHeader and brandUbkHeader, and it adds the "Bearer " prefix to the token itself. updateTobaccoInfo already calls with Authorization and brandUbk, so the API interface is probably moving to that naming everywhere. Both methods catch any exception and wrap e.message.toString() in APIError(message = ...). The APIError field is now errorMessage, so both catch blocks have to change.

I'm changing the fetch signature to take clientId and groupId in place of policyNumber and role. I'll pass them as clientId and groupId, along with Authorization and brandUbk, which matches the style updateTobaccoInfo already uses. I thought about keeping the old parameter names and only remapping values, but that would hide the fact that the identifiers themselves are different. Keeping "Bearer " inside the repository stays as it is, so callers still pass the raw token. The comment in the update path mentions a missing policy number and role header, so it should now say client or group id. A null exception message still ends up as the text "null", and I'm leaving that behaviour alone.

Every caller of getTobaccoInfo, and the repository interface it overrides, has to be updated to supply client and group ids. Tests should check that the API receives "Bearer " plus the token, the given clientId and groupId, and the brand UBK. They should also check that a thrown exception comes back as NetworkResult.Error with errorMessage set to the exception message.